Two comments in CommonMainComponent mislead readers. One says MainActivity gets two app-type holders, one from the module and one from the dependencies, that may differ. In fact the module-side call passes the module's app update view controller. That comment should describe what is actually injected. A nearby comment about the push settings repository provider also needs reflowing to fit the file's line width.

In the activity injector, injectAppTypeHolderFromModule receives module.provideAppUpdateViewController(), wrapped in Preconditions.checkNotNullFromProvides. The actual app-type holder comes only from dependencies.getAppTypeHolder() through injectAppTypeHolder. The current comment reads the method name literally and says the activity gets two app-type holders that may be different objects. That sends anyone debugging app-type state toward a duplicate holder that doesn't exist. The method name itself is misleading, so the comment is where the truth has to live. It should say that despite the name, the module-side call takes the update controller, and the holder comes from the dependencies.

Renaming the injector method would be the cleaner fix. But it probably touches MainActivityInjector and the activity's injection points, which would need a look. I am keeping this to a comment-only correction and not changing any wiring or call order. While I'm here, I'm rewrapping the comment about PushModule_ProvidePushSettingsRepositoryFactory not being wrapped in DoubleCheck so it fits the line width; its wording stays the same. Nothing at runtime changes, so there is no new behaviour for a test to pin down beyond the file still compiling.